The main menu handler publishes the camera and overlay toggle events through `Zb.d_2`, a helper whose short, unclear method names (`b()`, `e`, `h`) hide which delivery each call uses. The same pattern appears across the app, so it is hard to see whether an event is kept for later subscribers or only delivered once. Event publishing should read plainly as the event bus library's own calls, with today's delivery behaviour kept exactly.

When the camera switch changes, this handler updates the preference, sets `switch1`, and publishes `CameraEvent` through `Zb.d_2.b().e(...)`. The overlay branch publishes `OverlayEvent(!isAdded)` through `Zb.d_2.b().h(...)`. Reading the call sites, `b()` probably returns the default EventBus instance, `e` is probably the sticky post, and `h` the ordinary post. I plan to call `EventBus.getDefault()` directly and import `org.greenrobot.eventbus.EventBus`. I am not adding a new wrapper with clearer names, because that would only rename the indirection. The library's `postSticky` and `post` already say what each call does.

The risk is mixing up the two methods. `CameraEvent` has to stay sticky, so a subscriber that registers after the toggle, probably the recording or overlay side, still receives the latest camera state. `OverlayEvent` has to stay a one-off delivery, so it is not replayed to late subscribers. The same mapping needs to be applied everywhere else: in `RequestCameraActivity` (sticky `CameraEvent`, plain `OverlayInitializer`), in `AppUtils.postEvent`, and in the other handlers that post with `h`. I still need to search for any remaining `Zb.d_2` usages. A test should toggle the camera on and off, then register a subscriber afterwards and check that it receives a `CameraEvent` matching the switch and the preference. It should also confirm that `OverlayEvent` reaches only subscribers registered before it was posted.